The task screen no longer builds against the shared libraries. Its networking, event, and click-tracking imports point at packages that have since been merged under app.net, app.model2 and app.tracking. Several calls also use member names that no longer exist on TaskApi, the floating-window manager, the daily task adapter and the egg-dare listener. The screen needs to compile and behave as before: gold and payment events still reach it, the 100108 retry path and plugin tip still make their server calls, and the interstitial and egg-dare flows still work.

The task activity imports HttpCallback and HttpError from com.net.http packages. It takes AddGoldEvent and PaySuccessEvent from com.app.core.event, ClickTracker from com.track.core.click, and the Subscribe annotation from i.b.a. The neighbouring screens (MainActivity, HomeDPVideoFragment, HomeFragment) are moving to a single set of locations: app.net.callback.HttpCallback, app.net.error.HttpError, app.model2 for AddGoldEvent, app.tracking.click.aspect.ClickTracker, and org.greenrobot.eventbus.Subscribe. Because this activity still references the old locations, it fails to compile once the old packages are gone. It is a consolidation problem, not a logic problem.

The event types matter most. MainActivity now posts app.model2.AddGoldEvent, and HomeDPVideoFragment subscribes to it. If this activity kept a subscriber for a different AddGoldEvent class, it would compile only if that class still existed, and it would silently stop receiving gold updates. So I point both events at app.model2 rather than keeping a local copy. Subscribe moves to org.greenrobot.eventbus. The EventBus import in this file still comes from i.b.a. I leave it unchanged here, but it probably needs a look so that registration and the annotation come from the same bus.

Beyond imports, the call sites use names that are changing across the project. TaskApi.fetchKeys(true, null) becomes findKeys(true, null), matching MainActivity. requestBlockedUsers becomes reportBlockedUser. FloatingWindowManager.instance becomes INSTANCE, which looks like a Kotlin object singleton accessed from Java. The adapter's N1(pos) becomes refreshTask(pos). On TaskEggDareLayout.EggDareListener, onCollected and onMinuteClick become onAlreadyRewarded and onDareClick. I considered keeping the old names as deprecated aliases on those classes. That spreads two names for every operation, though, and the other screens already use the new ones, so this file should follow them.

Behaviour must not drift while renaming. On the 100108 branch, the code still refreshes the keys with true, shows please_try_again, and skips the callback. showPluginTip still shows the dialog and then reports only when checkAutoToolPlugin is true. showPopupAd's debug log and the onResume gate check hasFloatWindowByToken(this) in the same way. The popup still requires goldValue == 0, no floating window, and a first pass guarded by resumeChecked. onDareClick keeps diffMinute <= 0 as the only case that acts, with the double-click guard intact. onAlreadyRewarded still shows the same toast.

Other files need to match. TaskApi must expose findKeys and reportBlockedUser. FloatingWindowManager must expose INSTANCE. The daily task adapter must have refreshTask. EggDareListener must declare onAlreadyRewarded and onDareClick with the same (int, int) parameters, or the anonymous listener will no longer override anything. Any other implementers of that listener also have to be renamed, and I still need to search for them.

For tests, the first check is that the module compiles. After that, a test should post app.model2.AddGoldEvent and PaySuccessEvent while the activity is registered and confirm the handlers run. A response with code 100108 should call findKeys(true, null) and not the callback. A true plugin check should trigger reportBlockedUser once. onDareClick should act for diffMinute values of zero and negative, and do nothing for positive values. Finally, claiming a daily task should increment the watch count and refresh that position in the adapter.